The partner API client exposes its shared helpers under names that read like leftovers: the method that opens an authenticated connection is openConnection2, and the multipart text-field writer is writeFormFieldCopy. Both are the only versions in use. Callers elsewhere in the app, such as the progress-update upload, call these odd names directly, which makes the code harder to read and suggests duplicates that don't exist. Give them plain names that say what they do. Request and upload behaviour must stay exactly the same. Related naming cleanups, such as the handover request task, go along with this.

PartnerApiClient has one method that builds an HttpURLConnection for an API path or a full https URL. It sets the request method and the bearer token and a 15000 ms connect timeout, then hands the connection back for the caller to write and read. It is called openConnection2. Next to it is a static helper that writes one text part of a multipart form, called writeFormFieldCopy. postJson, requestJson and uploadEvidence all go through openConnection2, and uploadEvidence writes its action, job_id, stage and caption fields through writeFormFieldCopy. Neither name has a counterpart without the suffix in what I'm renaming, so the "2" and "Copy" describe nothing. They only make readers wonder whether a second version exists.

The fix is a pure rename: openConnection2 becomes openConnection, and writeFormFieldCopy becomes writeFormField. I considered leaving the old names as thin forwarding aliases for a transition, but I'm not taking that route. Both methods are public and live in a final class inside the app, so there is no outside API to keep stable. Aliases would also keep alive exactly the confusion I'm trying to remove. The method bodies stay untouched. The URL choice between a full https path and baseUrl plus path stays the same, as do the timeout and the multipart part layout, including sending an empty string for a null value.

Other callers have to change in the same step, or the build breaks. ProgressUpdateUpload calls client.openConnection2 for /transactions.php and PartnerApiClient.writeFormFieldCopy for its action, candidate_id, milestone_id, progress and progress_note fields, so it moves to the new names. I still need to search the whole project for any other uses of either old name, since both methods are public.

While I'm in this area I'm also renaming PartnerRequestTask to HandoverRequestTask. Its own doc comment says it posts a handover action to /transactions.php and shows "Handover submitted.", so the new name says what it is. OfferActionCoroutine builds it with kind 3 and imports it from app.tasks, so its import and constructor call change too. Its fields and constructor parameters stay as they are.

Since behaviour should not change at all, compiling is the main check. A useful test would write a field through writeFormField into a ByteArrayOutputStream and compare the bytes exactly. That means the boundary line, the Content-Disposition with the quoted name, the text/plain charset header, the blank line, the value and the trailing CRLF, plus the null-value case giving an empty body. A second test would confirm that openConnection uses a full https path unchanged and otherwise prefixes baseUrl, and that it sets the requested method.